The pool progress binding in MellaFenFragment is hard to read. Its local variables have unclear names like currentIndex1, progress1 and getList, and there is a redundant copy of the current index made just before the progress calculation. Anyone trying to check the progress arithmetic has to work out what each name means first. The wanted outcome is the same progress value and grid contents as today, with descriptive local names and no redundant alias, so the logic and its comments are easier to follow and maintain.

Today bindPoolProgress scans poolList and flags as isBigger the first pool with status 2, recording its position in currentIndex1 and stopping there. If no pool has status 2, only the last pool is flagged and the index stays -1. It then builds a window with getPoolWindow into getList. Next it counts progress1 as the position of the last flagged entry in that window, plus one. Finally it copies currentIndex1 into a val currentIndex before choosing between 100 and a multiple of 20, decremented first when poolInfo.status is 1. The logic is sound, but the numbered suffixes and the copy obscure it.

This is a pure rename. I rename currentIndex1 to currentIndex, which lets me drop the val alias entirely, since the when only reads it. getList becomes poolWindow, because it is the slice shown in the grid. progress1 becomes filledCells, because it counts grid cells before the times-20 scaling. I also update the comments that mention the old names.

I considered restructuring the loops, for example with indexOfFirst or indexOfLast. I am not doing that here, because the break-and-flag side effects on isBigger, and the empty-list behaviour, are easy to change by accident.

Behaviour must be identical. A test should confirm that the documented example still yields 60, or 40 when poolInfo.status is 1. That example is 8 pools with index 4 current. It should also confirm that no current pool yields 100, and that poolList receives the same window.